The map's cluster circle and zone pin views still depend on the old generated `databinding` bindings and their per-layout view names. The map module now supplies its own bindings in `app.map.binding`, and these views should use them so the module builds and renders markers as it did before.

Right now ClusterCircleView imports ClusterCircleBinding from the `databinding` package. It sets the background drawable, text and text colour on `binding.clusterCircle`, which is the single child that carries both the circle drawable and the label. The map module is moving to bindings that live in `app.map.binding` and take their ids from one shared set, so the cluster circle's child shows up under a shared `textView` field rather than a name specific to this layout. ZonePinView moves the same way, from `pin` to `textView`.

The fix is to change the import and point setDrawable, setText and setTextColor at `binding.textView`. Behaviour stays the same because the one child still takes both the background and the text. I still need to check that the cluster circle layout's child really uses the shared `map_text_view` id, or the binding will probably fail to find the view. A test should inflate ClusterCircleView, call all three setters, and check that the drawable, text and colour all land on that one child.